The validation-error record that the adapters, the dialogs and the EATP helpers pass around lives inside the site maintenance overview activity. Its accessor names no longer match what the fields hold. A "time" field holds a form label or a text like "3 fields". A "retry count" is really a position in the overview. A "source" holds the message. This makes the grouping and title code hard to read and easy to get wrong. The record should be its own type, outside the activity, with accessors named for what they hold. Grouping, titles and item text must stay the same.

The adapter turns a flat list of records into groups, blocks and details. buildGroupName starts the group name from getErrorTime() and appends " (n)" when getRetryCount() is above 0, showing the count plus one. buildErrorTitle uses getUserNote(). If that is null and getFormName() contains a dot, it uses the label of the field whose id is the form name minus its last segment. It then adds " (level)" from getErrorLevel() and " / " plus getErrorSummary(). The constructor puts a record into its block's error list when getFormDescription() is non-null; otherwise the record becomes the block's parent error if the block has none yet. Child rows show getErrorDetail() as the title and getErrorSource() as the description. Elsewhere, loadInputFieldCounts stores "N fields" through setErrorTime and the form name through setErrorDetail. So the names plainly describe something other than the contents.

The root cause is that the record is a nested class of SiteMaintenanceOverviewActivity, and its accessor names do not match its uses. The adapters and EATPUtils therefore import the activity just to name a data type. I want a standalone record with accessors that say what each value is. The mapping I intend is one-to-one. errorTime becomes formLabel, retryCount overviewIndex, userNote groupLabel, formName fieldId, errorLevel collectionIndex, errorSummary collectionLabel, errorDetail fieldLabel, errorSource message, and formDescription fieldParent. Keeping the mapping strictly one-to-one is what keeps behaviour unchanged. One tempting option is to leave the nested class and only add aliases. That keeps the dependency on the activity and leaves two names for every value, so I prefer a clean move and rename.

While I am in this adapter, two oddities get fixed. It imports Objects from j$.util, an unclear package, when java.util.Objects does the same null-safe equals. The row click calls expandable.j(true), whose meaning is unclear from the name. ExpandableLayout's toggle() reads plainly and probably does the same animated toggle, which I still need to confirm.

I must keep the edge cases intact. buildGroupName passes the form label straight to new StringBuilder(String), which throws on null, so every producer must still set it. EATPUtils does, and the overview's producers need a look. findCollectionParent still mutates the record, now through setFieldId, and always returns the same record. buildErrorTitle computes the title before that rewrite, so the ordering in the constructor must not move. An overview index or collection index of 0 adds nothing. The javadoc and the class comment still mention errorTime and retryCount, so they should be reworded to the new terms.

Other callers have to move along with this file. ValidateErrorAdapter builds its title as fieldLabel plus " (message)" when a message exists, and shows formLabel below. EATPUtils needs loadInputFieldCounts, showInfoDialog and collectValidationErrors updated. AlertUtils needs ValidationItemListener, ValidationResultListener, showValidationErrorDialog and collectValidationErrors switched over. The activity itself, the record's producers in the overview, and any remaining references to the nested class need a project-wide search.

Tests should pin down the following. A group name with form label "X" and overview index 2 is "X (3)", and with index 0 it is "X". A title with group label "A", collection index 1 and collection label "B" is "A (2) / B". A record with a non-null fieldParent lands in its block's errors, while one without becomes the parent only if none is set yet. A dotted fieldId under a collection field is rewritten to the collection's id. The flat adapter renders "Timeout (Pump)" for label "Timeout" and message "Pump".